When one alert is active and others are still to come, the summary says "… is in effect until X. N are scheduled Y". Y is wrong today: it repeats the active alert's end time instead of saying when the upcoming alerts begin. It should show the start time of the soonest upcoming alert, whatever order the alerts arrive in, so users are not told the wrong time.

In the single-present-alert branch of the summary builder, the "are scheduled" time is taken from presentAlertsWithExpireDate[index].expireUtc. That list holds alerts that are already in effect, so the phrase repeats the expiry of the current alert rather than anything about the scheduled ones. The right source is the set of alerts that haven't started yet, futuredateAlerts, and the relevant field is startUtc, not expireUtc. I don't want futuredateAlerts[index] or the first element, because incoming order isn't guaranteed. Picking the minimum startUtc gives the earliest upcoming start. That comparison is on strings, so it relies on the timestamps being in a sortable format, which probably holds but is worth checking. A null startUtc maps to an empty string and would sort first.

The !! assumes futuredateAlerts is non-empty here. The text already claims some alerts are scheduled, so that is probably true, but the conditions that fill the list still need a look. The test should use one active alert plus two future ones supplied out of order (Flood Watch starting later, listed before Winter Storm Watch), and assert that the scheduled time is the earlier start.